HttpClient no longer fits the code around it. Its header-merging helper is hidden from callers outside its module, including the Java-side app glue that needs the same merged headers, so they cannot reach it. Its error handling is written against an older shape of the error type and the JSON-to-map helper and no longer lines up with them. The client should expose header merging to those callers. Every failure path should keep reporting the same codes, messages and params as today.

Today mergeHeaders is marked internal. Its doc comment says shared headers go in last, so a shared value replaces a per-request one with the same name. The request wrapper turns a MalformedURLException into code -10000 and a JSONException into -10001. On an IOException it reads one line of the connection's errorStream and tries to parse it as JSON. It takes "code" (falling back to responseCode), "message" and "params" from that map. If parsing fails or there is no connection, it returns -10000 with the exception's message. Every failure is built with named arguments, code and description, and all but the one parsed from the error body rely on a default for params. Parsing goes through a toMap extension on JSONObject.

Java callers elsewhere, such as the relocated AppUtils and RouteConfigManager, now reach this client. I make mergeHeaders public, because Kotlin's internal visibility gives the method a mangled JVM name and restricts it to one module. I build HttpClientError positionally and pass an explicit emptyMap for params. The named arguments and the default value are probably no longer dependable for that type. Parsing now calls JsonKt.toMap(...) as a plain static function, the same way AppUtils already calls it. I keep the codes, the fallbacks and the early return in the inner catch exactly as they are.

Other call sites that used the old toMap or the named-argument form still need a look. Tests should pin down four things. A malformed URL gives -10000, the localized message and empty params. A JSON error body yields its code, message and params, and a missing code falls back to responseCode. A non-JSON body yields -10000. In mergeHeaders, the shared header wins on a duplicate name.